Ad lookups in the lock screen presenter pass bare numbers (3) to getAdInfoListByType, so it is unclear which ad category is meant. The same magic numbers appear in the ad manager. The full-screen ad lookups should read as the named full-screen ad type, so readers and future edits cannot mix up the categories. Behaviour must not change.

Today LockScreenMainPresenter calls LockScreenDatabaseHelper.getInstance().getAdInfoListByType(3) in two places. One is the block that reads insertPositions from the first entry. The other is loadAdData, which skips entries whose status is not 1. LockScreenAdManager does the same with 2 for CPD ads and 3 for full-screen ads. Nothing at the call site says what 3 means, and swapping 2 and 3 would quietly load the wrong ads. I refer both presenter calls to LockScreenAdManager.TYPE_FULL_SCREEN and make the manager's own calls use TYPE_CPD and TYPE_FULL_SCREEN. That keeps one place that defines what each type is.

The constants must keep the exact values 2 and 3, or the database query returns different rows. TYPE_FULL_SCREEN also has to be accessible from the presenter's package. I should still check for other raw type literals elsewhere, for example where ads are stored. A test should confirm that TYPE_FULL_SCREEN equals 3 and TYPE_CPD equals 2, and that the presenter's ad insertion behaves exactly as before.